The task detail screen does not compile because several of its imports point to packages or names that do not resolve: the `Offset` type, the screen-tracking helper, the file preview state helper, and the entity module lookup. The screen needs to build and behave as before. That means it still reports itself as "task_detail_screen" and keeps its existing drawing, file preview and related-entity behaviour.

The screen imports `Offset` from `androidx.compose.foundation.layout`, but Compose's `Offset` belongs to `androidx.compose.ui.geometry`, so every drawing call that uses it fails. `TaskDetailScreen` calls `ScreenTracker("task_detail_screen")`. The helper in `com.zoho.finance.core.util` is probably called `TrackScreen`, so I'll import that and call it with the same screen name. `rememberFilePreviewState` is imported from `download`, which appears to be the wrong package; `filepreview` is probably right. `entityModules` comes from `entity`. I'll instead import `app.entity.EntityNames.singularToPlural` under the alias `entityModules`. That way every use site in this large file stays untouched. The alternative is renaming each reference, which risks missing one. I still need to check that `singularToPlural` has the shape the existing uses expect, probably a singular-to-plural mapping.

This file isn't the only thing that has to change. The destination that builds this screen passes `null` for the view model, while the screen assigns its view model parameter straight to `taskDetailViewModel`. The destination should supply `hiltViewModel()` instead. The destination also needs to adapt `OpenEntityHandler` to a lambda that takes the task. A test should confirm the module compiles. It should also check that the tracking call still fires with "task_detail_screen" and that the file preview and related-entity lookup behave as before.